The scan screen's callback interface has names that describe the wrong things. Its methods and doc talk about "videos" and "paths", but the security scan actually delivers the unlock risk and the installed apps' names. Rename them to match, so readers aren't misled.

Right now `CleanCallback` declares `onVideosLoaded` and `onPathsLoaded`, and its doc comment speaks of video items and paths. `RiskScanPresenter` calls the first with a list of `RiskItem`s describing the unlock risk. It calls the second, on the main thread, with a list of application names. `ScanBatteryActivity` stores the first list and counts it into `virusRiskCount`. The names look left over from unrelated cleaning code, and they make the scan flow hard to follow.

I'll rename the two methods to `onUnlockRiskLoaded` and `onAppNamesLoaded`. I'll also rename their parameters and rewrite the interface doc to cover the unlock risk, the app names, and the clipboard and Wi-Fi risks. `onRiskLoaded` stays as it is. This is purely a rename with no behaviour change. Every implementer and caller has to move together: the activity, both presenter call sites, and the test's `Collected` class. Any other implementers of `CleanCallback` probably exist and still need a look. The existing test should keep showing that risks arrive through both the unlock-risk callback and `onRiskLoaded`.